Activities set up their window in different ways before `onCreate` runs. Some call `AppHelper.setupActivity`, others call `SetStatusBarColor.setColor`, `ImageLoader.prepareActivity`, `AppThemeUtils.applyStyle`, `TypefaceUtil.applyTo` or `ScreenShotRestrict.restrict`. Screens should share one consistent status-bar style, so each activity should apply it through the same single entry point.

In this crash-report sharing activity, `onCreate` calls `AppHelper.setupActivity(this)` before `super.onCreate` and before the content view is bound. The other activities pick from several different helpers for the same pre-`super` setup step. That means the status bar can probably differ from screen to screen depending on which helper was used. I want every activity to call one routine, `AmountFormatter.applyStatusBarStyle`, at that same point. Calling it before `super.onCreate` keeps the existing ordering, which matters for window flags.

The `AppHelper` import goes away here and `AmountFormatter` replaces it. `TextWatcherAdapter` still comes from `club.beldelix`, so I keep that import. The binding setup and the `activity = this` assignment stay as they are.

The name `AmountFormatter` is unclear for a status-bar helper, but it is what the others use. One caveat concerns `ForgotPassActivity`, which previously called `ScreenShotRestrict.restrict`. That screen needs a look to see whether its old behaviour is still covered.

A test should launch this activity and check that the status-bar styling is applied and that the layout still inflates.